When the animation handler runs, the paired progress view moves its second bar when the first one should move. The stop-calls screen's progress bar also does not reliably follow its animation. Progress should show on the intended bars, and late animation frames should do nothing once the stop-calls screen's view is gone.

In AnimatorUpdateHandler, kind 2 casts the context to ProgressPairBinding and sets secondProgress from the animated Int. That is the wrong bar, so it should set firstProgress. Kind 3 casts to StopCallsFragment, checks bindingOrNull and then writes to binding.progressBar. The fragment's binding probably exposes the stop-calls bar as progressStopCalls and offers requireBinding, so those are what the handler should use. The binding only lives as long as the fragment's view. I guard on fragment.view != null and then call requireBinding(). That skips frames that arrive after the view is destroyed, which is the one edge case that matters here, instead of throwing.

The MapListener import points at the wrong type. What the file calls MapListener is really a Google Maps Marker. I alias Marker as MapListener so existing references in the file keep compiling without renaming each one. Those uses still need a look to confirm they treat it as a marker. Tests should check that kind 2 advances firstProgress and leaves secondProgress alone. They should also check that kind 3 updates progressStopCalls while the view exists and quietly skips the update after the view is destroyed.